The message menu in the SDK chat offers reply, edit, delete, like, dislike, who reacted, and pin in groups, but there is no way to forward a message to another conversation. Users who want to pass a message on have to copy it by hand, and the recipient loses where it came from. A long press on a message that is on the server should offer "forward". It should open a sheet under the list where the user picks one or more dialogs and sends. Each chosen dialog should get the message marked as forwarded from this chat. Back should close the sheet.

Today ChatFragment builds the long-press menu from the message's state. For a message that is on the server it adds REPLY, LIKE and DISLIKE, and "who reacted" when any reaction has users. Own text can be edited or deleted, and groups get pin or unpin. Each action is handled in the menu dispatch. canGoBack closes an open quote or edit header before letting back leave the screen. Nothing in this flow touches another conversation, which is why forwarding is missing.

There is now a ForwardFragment that lives in a host's forwardSheet frame. It shows the dialogs as a horizontal list the user can tap on or off, with send and cancel buttons. onForwardMessage hands it the messages, an optional comment and the source peer. When the sheet is sent or cancelled it calls hideListener. Messenger gains forwardMessage, which attaches a forward quote naming the source peer and rid. Given that, the chat's part is small. I hold a ForwardFragment in a lateinit, create it in the view setup, add it to R.id.forwardSheet through childFragmentManager, and set hideListener to hide the frame with gone(). The frame id probably has to be added to the chat layout, and the bound view exposes it as forwardSheet.

I add the fragment with commitNowAllowingStateLoss rather than a plain commit. A plain commit runs later, so a forward chosen before the fragment's view exists would have no adapter. The sheet stays attached and only its frame toggles visibility. Adding and removing the fragment on each forward is the other choice, but it would rebuild the dialog list every time and make the back handling depend on whether the fragment is still there. Keeping one instance is simpler.

FORWARD goes into the menu only inside the isOnServer branch, next to REPLY. The forward quote needs a real rid, and an unsent message has none worth pointing at. When FORWARD is chosen I show the frame with visible() through the nullable binding, then call onForwardMessage with an array holding just this message, a null comment and the chat's peer. Messenger then records this peer as the source. The class comment should mention forward alongside the other actions. The menu label needs a chat_forward string, which probably still has to be added to the resources.

For back, canGoBack asks forward.onBackPressed() first. It returns true only while the sheet holds messages, and then it hides the sheet, so canGoBack returns false and the screen stays. Otherwise the quote or edit header closes as before. One thing still needs a look: whether the sheet clears its messages when it hides. If it does not, a later back press could try to close a sheet that is already gone.

A test should sign in, create a second group with a message so it shows among the dialogs, and open a group chat. It sends a text, picks FORWARD from its menu, and checks that forwardSheet is shown. It then lays out forwardList until the other group's item appears, taps it, and presses send. After that the sheet should be hidden. The message should arrive in the target on the server with quote.isForward set, quote.peer equal to the source group, and quote.messageId equal to the sent rid.